The store components file mixes a layout helper with a Coil image helper, `ImageWithPlaceholder`, so store code pulls in Coil directly. Move that image helper to the shared image code so Coil use stays in one place. Callers keep its name and behaviour.

The components file holds two things. `OfflineStoreAreasScreen` is a plain titled Column. `ImageWithPlaceholder` calls `SubcomposeAsyncImage` directly: with a null url it returns `placeholder()`, otherwise it loads the url and shows the placeholder while loading. Because of that second helper, the file imports `coil.compose.SubcomposeAsyncImage` and `ContentScale` only for it. The image wrappers such as `AsyncImageContent` live in `app.ui6`, so I am moving `ImageWithPlaceholder` there rather than adding a new Coil entry point. Its signature stays the same, including the default `Modifier.fillMaxWidth()`, `ContentScale.None` and the null-url early return. Once it moves, the two image imports can go from the components file.

Every caller needs its import switched from `app.components` to `app.ui6`. The cart screen is one, and I still need to search for others. The `ui6` code casts a composable content lambda with a checked cast. A `ComposableLambda` implements every FunctionN, so that checked function-type cast reads it as arity 2. I am wrapping it in a small unchecked generic cast. A test should render `ImageWithPlaceholder` with a null url and check that it shows the placeholder, and with a url still loading and check the same.